Word wrapping in the help text pages is wrong when a word doesn't fit and moves to the next line. That word loses its trailing separator, so it runs into the next word. If the separator is ';' or '|', it no longer ends the line. The GOAL and KEYS pages should wrap with words kept apart and line breaks kept.

When testLine overflows lineWidth minus margin, TextPager stores the current line and starts the next one with substring(wordStart, charIndex). That substring excludes the separator at charIndex, so a space is lost and the next word probably gets glued on. The ';' / '|' branch is an else-if, so a forced break after an overflowing word is skipped entirely. I'll make the overflow branch only flush the old line and set currentLine to empty. I'll turn the separator check into a plain if, so it runs either way. After an overflow, the word then goes through the same handling as any other word. With ';' or '|' it becomes its own line without the separator. Otherwise the later append probably adds it with its separator, which I should confirm.

One edge case: an overflowing word followed by ';' sits alone on a line. That needs lastLineIndex to advance twice, so the lines array must have room. The menu tests should pin "each level, then " with its trailing space on GOAL line 2. On KEYS they should pin "left" alone on line 2, followed by "Right or 6: walk ".